The favorites screen crashes when a page result or a title update arrives after its view has been torn down. This happens, for example, when the user leaves the screen while loading is still running. A late callback should be ignored instead of killing the app.

FavoritesCallback handles results by mode. In mode 1 it stops the swipe-refresh spinner through fragment.binding!!, and in mode 5 it sets tvTitle the same way. The binding is probably cleared when the fragment's view is destroyed. The callback runs asynchronously, so a result that lands after that point hits a null binding, and the !! throws. I'll switch those two accesses to safe calls, so each assignment quietly does nothing once the view is gone. I prefer this to checking fragment state at the top of invoke because it changes nothing else while the view is alive.

The rest of mode 1 still needs a look. The empty-state handling and row loading might also touch the binding or the adapter after teardown. So might the navigation in the else branch.

A test should deliver mode 1 and mode 5 results after the binding is nulled and confirm there is no crash. It should also confirm that with a live binding the spinner still stops and the title still updates.